Typing a second letter while a board search is still loading can show results from the stale query. It can also crash the app, because cancelling the in-flight request leaves its failure with no receiver. Only the newest query's results should appear, with no uncaught error.

The search fragment is about to start disposing the previous loadTask before it subscribes a new one, so only the newest query fills the list. That opens a second problem. A request on the io scheduler that is disposed mid-read fails with no downstream left to receive the error. RxJava wraps that in an UndeliverableException and sends it to the global error handler. With no handler set, the default prints it and passes it to the thread's uncaught handler, which on Android kills the app. So I'm installing a handler in Application.onCreate.

I'll drop UndeliverableException quietly and keep the default path for everything else. I print the trace and hand the error to the current thread's uncaught handler, so real bugs still surface. Swallowing all errors would hide them.

A test should type a query, let the server hold the answer, then append a letter. It should check that the list shows the last query's post once and that nothing reaches the default uncaught handler.